In HomePageFragment, the field `versio` holds the locally stored version code that the update check compares against the server's version. The truncated name is unclear and makes that comparison harder to follow. Rename it so it plainly reads as the installed version, with no change in behaviour.

Right now the handler reads "versionCode_packInfo" from LocalStorage into the field `versio` and then parses it into the int `v`. Per the nearby comment, an update is offered only when the server version is strictly greater than that stored value. The name `versio` looks like a typo and says nothing about which side of the comparison it is. It also sits beside the int field `version`, so the two are easy to confuse. Calling it `installedVersion` makes clear that it is the locally stored code, not the server's.

This is a rename only. The LocalStorage key, the Integer.parseInt call and the comparison stay as they are. I still need to search the rest of the class for other uses of `versio` so none are left behind; a missed use would fail to compile. No new tests are needed. If any test already covers the prompt logic (8 against 7 prompts, 7 against 7 does not), it should pass unchanged.